The approve screen's common-opinion sheet has no test: nobody checks that picking a stock opinion such as "同意，请按规定执行" and then agreeing records that text on the process. A test should cover this. Right now the helper that finds a list row by its text is private to the process-detail tests, so other test classes cannot reuse it.

Today a private static helper, row, lives in ProcessDetailTest. It walks a view tree depth-first, finds the TextView whose text matches, then climbs parents until the parent is a RecyclerView, and returns that row view. It returns null if nothing matches. The new ApproveTest case needs the same lookup inside the dialog's decor view to click an opinion row. Copying the helper would duplicate it, so I'm moving it up into the shared base class TodoTest as a protected static method and adding the RecyclerView import there. ProcessDetailTest then drops its copy along with the View and RecyclerView imports that only the helper used.

There is one edge case. If a matching TextView is not inside a RecyclerView, the climb eventually casts a non-View parent (the view root) and fails. That is fine for list rows but worth remembering. The test should wait until the dialog shows and the row is found, click it, agree, and then assert the step advanced and the node's approvever text equals the picked opinion.